When one theme file fails to download, whether from a network error or a non-success HTTP response, the rest of the queued theme downloads stop or the error page gets written as if it were the file. A failure should be logged and the queue should continue with the next file.

Right now `onFailure` in `ThemeDownloadCallback` only logs the exception through `LogUtils2.error`. Anything that advances the queue probably happens only on the success path, so one failed request stalls every download after it. `onResponse` also reads `response.body().byteStream()` without checking the status, so a 404 or 500 body is probably saved to disk as the theme file. I want to check the status first and throw an `IOException` that includes `response.code()`. That turns a bad status into an ordinary failure the existing try block already deals with.

In `onFailure` I follow the same approach the callback's queue access suggests. If `ThemeDownloader.getCurrentIndex(downloader)` is below the size of `getTasks`, I take the task at `getAndIncrementIndex` and call `downloader.downloadFile`. Whether the catch in `onResponse` moves the queue forward after the thrown exception still needs a look, so that a file is neither skipped nor tried twice. A test should cover three cases: a failing first task still starts the second, a non-2xx response writes no file content, and the last task failing starts nothing more.